The input-scramble dialog still depends on the old `com.cubeapp.client.commonui` dialog helpers: `AppAlertDialog`, `LocalDialogContext` and `AppTextField`. Other screens, such as the session list and the timer dialogs, now get their dialogs from the shared common-components provider and use Material 3 outlined text fields. This dialog should do the same, so the whole app goes through one dialog and text-field path and looks and behaves consistently. Its behaviour must not change: the keyboard, focus, size and shape stay as they are.

Today `InputScrambleDialog` reads `LocalDialogContext.current` and calls the free function `AppAlertDialog`, passing that context back in as `dialogContext`. The scramble field is an `AppTextField` whose `label` takes a plain string. The sibling files are moving to `LocalCommonComponents.current` and calling `drawAlertDialog` on it, with no provider argument, and they use `OutlinedTextField` directly. I'll follow that pattern here. I'll keep the local name `dialogContext` and point it at `LocalCommonComponents.current`. Then I'll call `dialogContext.drawAlertDialog(...)` and drop the trailing `dialogContext =` argument, because the receiver already carries it.

For the field, `OutlinedTextField`'s `label` is a composable slot, so I'll wrap the resource string in `Text(...)`. The rest carries over unchanged: value and onValueChange, fillMaxWidth, 172.dp height, the focusRequester, `singleLine = false`, and the default keyboard options and actions. The dismiss lambda still hides the keyboard, and the 8.dp rounded shape stays. I should check that `Text` is already imported in this file and that `drawAlertDialog` accepts a nullable `title` and a `shape` parameter, as the other call sites suggest. A test or manual check should confirm that the dialog opens with the field focused and the keyboard shown, that dismissing it hides the keyboard, and that confirming submits the typed scramble.